Other lists can delete everything they currently show in one go, but the permit list cannot. Users who want to clear out their permits must delete them one at a time. The permit list should support the same bulk delete of all shown entries, and the display should refresh afterwards.

The bulk delete is probably driven through the SortableList interface, which the main screen or menu checks on the current fragment. PermitListFragment extends ItemListFragment but does not implement that interface, so its permits cannot be bulk-deleted. The fragment already reloads permitIds on each getItemCount. bindRow and getItemIdAt read that latest list, and deleteItem removes one permit through PermitRepository. The permit list has no filter, so the ids from the last getItemCount are exactly the permits on screen. I only need to implement deleteFiltered by looping over permitIds, calling deleteItem for each, and then calling notifyDataChanged. The repository does not need a new "delete all" method.

One thing to watch is that deleteItem must not reload permitIds while I am iterating over it. I believe it only goes to the repository, but that still needs a look. If getItemCount has not run yet, the list could be empty or stale. I still need to check that it is initialised.

A test should add a few permits, invoke the bulk delete from the permit section, and assert that the repository is empty and the list's item count is zero.